The loan EMI screen is hard to read because several names say something different from what they hold. In the flat-rate calculation the per-period rate is stored under a "per month" name, even though it can be daily, weekly, quarterly, half-yearly or yearly. The value returned by getLoanEMI is called an ROI, but it is the EMI amount shown to the user. Loading-dialog lambdas use a meaningless parameter name. The new-loan screen has a similar problem with a shouty scheme list name. I want names that match their contents, with calculations and displayed values unchanged.

Today the flat branch of getLoanEMI chooses a divisor from the mode string: 365 for "Dly.", 2 for "Hly.", 4 for "Qly.", 12 for "Mly.", 52 for "Wly.", and none for anything else. It stores the result in interestRatePerMonth. Only the "Mly." case is actually monthly, so the name is wrong for every other mode, and a reader checking the formula principle * (1 + rate * loanTermInYears / 100) could easily misread what unit the rate is in. I plan to rename it to interestRatePerPeriod, which matches the nearby comment about per-period rates. The arithmetic does not change.

In the click handler, the value returned by getLoanEMI goes into actualROI. That value is written to tvEmiAmount, multiplied by the tvterm count for tvNetPayableAmount, and logged under "MYEMI". It is an EMI, not a rate of return, so I am renaming it emiAmount. getLoanEMI also has a local called emiAmount, but that is a separate function scope, so the two do not clash. I am keeping the existing .toDouble() call and the string conversions as they are, because this is a pure rename and I do not want to change any output formatting.

The loading observer uses activity?.let { it1 -> ... }. I could drop the name and use an implicit it, but an explicit fragmentActivity says what the dialog receives. I am applying the same rename in the new-loan fragment so both screens read the same way. There, ARRAYLIST holds the scheme names that the spinner indexes alongside loanTableMasterRes, so schemeNames fits better. I am updating every use: the clear, the two adds, and the when branches that set selectScheme. ARRAYLIST is a public val, so I still need to search the project for outside references before renaming it. I also need to check that no other code refers to actualROI or interestRatePerMonth through reflection or strings, although that is unlikely for locals.

I am deliberately not touching behaviour. The mode literals, divisors, the division by term, and the logic that fills the spinner from the last two tables all stay as they are. Mixing logic changes into a rename would make review harder.

A test should fix getLoanEMI's output for one flat input in each mode branch, including an unrecognised mode, and check that the EMI and net-payable text stays the same. That shows the renames did not change any results. For the scheme spinner, a check that selecting index i still sets selectScheme and the term limits from loanTableMasterRes[i] confirms the list rename kept both lists aligned.